The static Variant switch that makes string hashing and comparison case-insensitive is called `caseSensitive`, with the accessors getCaseSensitive and setCaseSensitive. That is the reverse of what it does: true means case is ignored. Callers and readers get this backwards. The switch needs a name that matches its behaviour, and its callers must follow.

Right now, Variant keeps a private static boolean `caseSensitive`, default false. When it is true, hashCode returns the hash of the upper-cased string, and compareTo upper-cases both strings before comparing them. So true means case is ignored. The name says the opposite, and GroupByIndex shows how that misleads: its comment has to explain that getCaseSensitive() returning true upper-cases values so groups merge across case. I could invert the flag's meaning so the old name becomes accurate, but that would flip the default behaviour and every call site. Renaming it to `ignoreCase`, with getIgnoreCase and setIgnoreCase, keeps the stored value and all behaviour the same and only fixes the vocabulary.

The parts that have to follow are the field, the two accessors, the checks in hashCode and compareTo, and GroupByIndex's key building and comment. Anything else that calls setCaseSensitive probably needs a look too, because those callers will stop compiling. The comment above the accessors warning about toggling the flag while Variants sit in hash-based collections still applies unchanged. A test should set setIgnoreCase(true) and check that "abc" and "ABC" have equal hashes and compare as zero, and that they differ again when the flag is false.